GeneralSettingsActivity's members injector implements an unclear interface, b_2 from the j8 package, and its create factory returns that type. Other injectors do the same, some with y7.b_2. All of them should use Dagger's standard MembersInjector instead, so they are readable and consistent with Dagger's own API.

Right now GeneralSettingsActivity_MembersInjector implements j8.b_2<GeneralSettingsActivity>. Its static create method, which takes providers for GeneralSettingsPresenter, PreferenceChangeObserver and CustomDialog, is also typed to return b_2. Sibling injectors use the same name but import it from j8 or from y7, so one role is split across two unclear packages. The fix is to depend directly on dagger.MembersInjector. I change the import, the implements clause and the create return type. The provider fields and constructor stay as they are. I'd rather do this than keep b_2 and wrap it, because the wrapper adds indirection and leaves the split in place.

The injection method in the class body probably still needs a look. Its name and signature must match MembersInjector's injectMembers(T), or the class won't compile. Any callers or components that hold these injectors as b_2 also have to switch. A test should check that all three fields are populated after injection, and the project should build with no remaining b_2 references.